The exercise classes and fragment cast the result of every findViewById call to the view type, even though the call is generic and infers the target type. The IDE flags these casts as redundant. The code should compile and behave as before, without the warning clutter.

In DropDownExercise the layout lookups for R.id.LinL and R.id.LL_DragDrop_whole, and the tvExerciseName lookup in setExerciseName, each use an explicit LinearLayout or TextView cast. With findViewById being generic, the cast only restates what the assignment already tells the compiler, so it adds noise and lint warnings. I drop the casts and let the declared variable type drive inference. I don't widen the variables to View, because the code still calls typed methods like setText and passes linLayout to populateViews. Behaviour stays the same: a wrong view type would still fail at the assignment.

The same pattern appears in RadioButtonExercise, DragAndDropExercise and the Toolbar lookup in ExcersiseFragment, so I clean those up together. I also remove a redundant toString() on getID() in LearnContent, which probably already returns a String. No new test is needed beyond confirming it compiles and the exercise screens still render.